Background and image setting for views is spread over several small helper classes. BatteryTile uses app.startup2.ViewBackgrounds, other classes use ui.ViewBackgrounds, and image views go through ImageViewUtils. Each caller has to know which helper lives in which package. All of this should sit in one drawable helper so the call sites read the same way everywhere.

BatteryTile imports app.startup2.ViewBackgrounds and calls ViewBackgrounds.setBackground in two places. One is in showIcon for the static icon. The other is in updateIcon for the charging animation. The charging path then casts view.getBackground() to AnimationDrawable, so the consolidated setBackground must still set exactly the drawable it is given as the view background. It must not wrap or replace it, or the cast throws ClassCastException. I switch both calls to app.startup2.DrawableUtils.setBackground and drop the ViewBackgrounds import. The file already imports app.ui.DrawableUtils for loadIcon and loadAnimation. The two classes share a simple name, so I use the fully qualified name instead of an import. Renaming app.ui.DrawableUtils would be a wider change.

The signal icon actions, ItemAdapter and BackgroundSource move to the same class, and ViewBackgrounds and ImageViewUtils probably get removed. Any remaining callers still need a check. A test should confirm that an AnimationDrawable passed through setBackground is what getBackground returns afterwards.